Sharing a screenshot only sends its subject and an id to the server. The picture itself never reaches the server, so a shared shot cannot be viewed from the link it gets. The server should store the exact image bytes shared and make them reachable at the shot's url.

Today the test expects server.shots to hold exactly id "shot1" and the subject, which shows the submission carries only metadata. With nothing to upload, the only way to make sharing fail is to stop the server. I want the share job to send the picture file along with the subject, and the fake server to store it and hand back a url. The test should stop comparing the whole JSON string, because the record now carries a url that probably varies. Instead it should parse the first entry, check the subject, and fetch the url to confirm the bytes match the picture exactly. Comparing the full bytes catches a resized or re-encoded upload, which a check of the url alone would miss.

Since the picture is now read and sent, the failure case should come from deleting the file rather than stopping the server. Stopping the server would not prevent the test from fetching the stored url, since the fetch comes before the failing share, so it could still be used once the picture has been checked. The "Could not share the screenshot" toast should still appear when the file is missing. The share job, the fake server's handling of uploads and urls, and any serialization of the shot record need updating elsewhere. I should confirm that picture and file are the values the test already wrote, and that a missing file surfaces as that same toast rather than a crash.